The loop that reads input line by line in the statistics test stores each line in a variable called `test1`. The board-reading `read()` method uses the same name for the same purpose. The name says nothing about what it holds, so both parsers are harder to read and maintain than they should be. The variable should have a name that says it is the current input line, used the same way in both places. Behaviour must not change.

In StatistikTest, the loop calls `br.readLine()` until it returns null and puts each line in `test1`. The line is then checked against ";", "statistik", "game", "allgemein" and "spiel", and otherwise split on spaces into `testArray`. The board reader's `read()` follows the same pattern. It treats ";" as the end of a board, and skips blank lines and the column header line. For other lines it takes `substring(2)` and splits on tabs, and it resets `test1` to "" after each board. The name `test1` reads like a leftover test value, not "the line just read". I'm renaming it to `zeile`, which fits the German naming already in use (`Datensatz`, `vergleicheDatensatz`, `spiele`). The board reader already has a `line` for the text after the label is removed, so `line` can't be reused there without a clash. Using `zeile` in both files keeps them consistent and avoids that collision.

This is a pure rename. It needs to cover every use: the loop condition, the assignment from readLine, the null check, each equals comparison, the split or substring call, and the reset in the board reader. None of the parsing logic changes, including the existing quirks the comments describe, such as short key lines throwing ArrayIndexOutOfBoundsException. The existing StatistikTest should still pass unchanged, and the board-reading results should be the same as before. A quick search for any remaining `test1` in both files will confirm nothing was missed.